When a WebAuthn credential request includes a password credential option, getCredentialAsync in CredentialManagerWrapper never reports back. No credential UI appears, and the caller gets neither a result nor an error. The password path should actually get the credential and deliver the outcome to the caller.

In getCredentialAsync, once any option is a password credential, the code calls prepareGetCredentialAsync with a PrepareGetCredentialCallback and returns. That callback throws away the prepared response in onResult and only logs in onError. Preparing the request therefore goes nowhere. The caller's callback, from callback.getCallback(), is never called, so the caller probably waits forever. I want to keep the prepare step and finish the flow instead of dropping this branch. The callback needs the session's credentialManager, the session's activity and the caller's callback. With those it can call getCredentialAsync using the pending handle from the response, on a MainThreadExecutor.

Errors matter as much as results. A prepare failure has to be passed to the caller's onError as well as logged. A failure in the second get call goes through the same caller callback. I will update the comment on this branch. A test should check two things: a password option leads to a get call through the prepared handle with the caller's callback, and a prepare error reaches the caller.